Editing a shared gear item, for example renaming the 2K Fresnel, and pressing Done while the cloud is unreachable keeps the screen open for a retry. Pressing Done again after that must still save the edit as our own custom replacement of that shared item, under its own keys. It must not reuse keys from the first attempt. Otherwise the cloud copy ends up wrong after an ordinary connectivity hiccup.

When an upload fails, `ItemDetailSettingsActivity.onCompleted(false)` leaves the screen open so the entered values survive. It keeps the same `mGearNode` it had before pressing Done. The failed attempt has already rearranged the item's keys in the database. For a shared item that probably means giving it a `customReplaceKey` that points back at the shared key. The in-memory node still carries the old keys, so the second Done works from stale state. The fix is to reload the node by primary key with `getGearItemByPrimaryKey(pk)` in the failure branch. The edit fields stay as typed, so the retry works from the item as stored. Merging individual key fields back into the old node is the other option, but it would mean tracking which fields the upload touched. Reloading the whole row is simpler and is less likely to drift.

The existing test covers a newly created item. I'm extending it to open the shared `item-2k`, rename it, and press Done offline and then online. It should pin down two things. The item found by cloud key `item-2k` has the new title. The entry in my cloud items under that item's own `customReplaceKey` records `item-2k` as the key it replaces. The test name should say "under its own keys" now, not only "once".